When the splash screen's permission request pauses the splash and the user then comes back, the game should start exactly once. Today that path can probably launch the game more than once, or let the splash ad or its timer fire after the game is already on its way. The splash should hand off to the game a single time, with no ad shown afterwards.

In the splash flow, accepting the positive button of the first alert dialog starts a permission request activity, which pauses the splash. The result comes back with the permission names and results, and then the splash resumes. My guess is that more than one thing can move the splash forward at that point: the permission result handler, the resume callback, and perhaps a delayed timer or splash-ad load. Each of them probably starts GameActivity or begins showing the vivo splash ad on its own. I still need to check exactly which paths fire on resume. I'd rather guard the hand-off so it happens only once and ignore later triggers than remove one of the paths. The resume path still matters when no permission prompt appears, and the existing test for the ad-close path must keep passing.

The new test drives the real lifecycle through an ActivityController. It builds and sets up the splash, clicks the positive button, idles the looper, captures the permission request intent, pauses, delivers an OK result with empty name and result arrays, and resumes. It then asserts that the next started activity is GameActivity. After idling three more seconds, it asserts that nothing else was started and that no "ad_show : vivo_splash_splash-0001" event was logged. That pins down both the single launch and the absence of a late splash ad.